Date formatting across the app is split between two utility classes in the common library, DateUtils and DateUtils2. Callers in the home and mine modules import one, the other, or both, often for the same job. I want every caller to use a single date utility so there is one obvious place to look for date helpers. The formatted output users see must not change.

Right now the QuanQuan fragment formats the opening time (info.ktsj) for the "3" and "4" states by calling DateUtils2.formatDateWithFallback with DateUtils2.slashDatePattern. Other callers do the same kind of thing through DateUtils2: reformat, formatDate, formatMillis, toMillis and isDateAfter. Some files, such as MerchantHeaderFragment and DiscoveryAdapter, import both classes side by side, and DiscoveryAdapter already calls DateUtils.formatRelativeTime. Having two classes makes it unclear which one to reach for. The fix I prefer is to fold DateUtils2's helpers and its slashDatePattern constant into DateUtils and have every caller reference DateUtils. I don't want to keep a forwarding DateUtils2, because that would leave the ambiguity in place.

The helpers need to keep their names and signatures when they move. That way each call site changes only the class it names and the import, and the formatting behaviour stays the same, including the fallback when ktsj can't be parsed. Files that already imported DateUtils just lose the DateUtils2 import. I still need to check that no other module references DateUtils2, that the doc comments mentioning DateUtils2.slashDatePattern are updated, and that the merged class has no name clashes. Tests should pin down that formatDateWithFallback, reformat and isDateAfter in DateUtils give the same output they gave before, including for empty or malformed input.